Several variable and field names in the floating-window and toggle-switch code say nothing about what they hold. Examples are a position array called "ints" and colour fields called "state" and "onState". They should be renamed to describe their contents, so the drag and drawing code is easier to read and less likely to be misused. Behaviour must not change.

In SnapImageView's ACTION_DOWN handling, the array returned by DeviceSettings.getSavedPosition() is held in a local named ints. viewStartX and viewStartY are then read from its two slots, and topInset is added back to y. The name says only that the value is an int array. It does not say that slot 0 is the saved x and slot 1 is the saved y. FloatingWindow uses the same name for the array it fills and then copies into layoutParams. I am renaming both to position so the two sites read the same way. ToggleDrawer has a similar problem: state, offState, initialState and onState are actually ARGB colours for the track and the thumb. They become trackColor, offTrackColor, initialTrackColor and thumbColor.

This is only renaming. The topInset arithmetic, the return of touchActive, and the colour values and formulas all stay as they are. ToggleDrawer's fields are public, so every reader and writer in ToggleSwitch has to change with them. Other users probably exist, and a project-wide search needs to find them so nothing is left pointing at the old names. Because no behaviour changes, a successful build together with the existing drag and toggle behaviour is enough to confirm the change.